Parameter and local names across the Android code are inconsistent or misleading. Examples are the capitalised AddressFlat in FlatFragment.createFragment, the misspelled lo1adHomeFromDb, and vague names like flats2 and errorNumbOr0. They make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In FlatFragment.createFragment the second parameter is called AddressFlat. That breaks the lower-camel-case convention and reads like a type name. The method logs it and puts it under EXTEND_ADDRESS_FLAT with putSerializable, next to home under EXTEND_HOME. I'll rename it to addressFlat. This is a local rename only: the bundle keys, the log message text and the putSerializable calls stay the same, so what onCreate reads back with getString is unchanged. Callers pass the arguments by position, so they need no edits.

I'm doing the same kind of cleanup elsewhere: kadasterId in CreateEventFragment, lo1adHomeFromDb becoming loadHomeFromDb, houseKadasterNum in HomePresenter and iHome, errorCode in showError. Interface parameter names don't affect implementations, but I'll keep them matched for readability. There is no behaviour change to test. The existing tests, such as HomePresenterTest, just need to keep compiling and passing, with the renamed showError parameter in its view stub.